The homework, repair, document and school publishing tests only ever pick a single picture. Nothing checks that a thumbnail removed from the picture grid stays out of what is submitted. The tests should pick two pictures, take one out again, and still see the submission succeed.

Right now the parent answer test stocks the album with one image, picks one, records a voice clip and submits. The grid's long-press-to-delete path is never exercised, so an off-by-one in how the adapter or the upload list drops an entry would go unnoticed. I want each publishing test to stock two images, pick both, then remove one through the grid the way a user does: a long press on the cell, then a tap on its gridview_item_delImg button.

That gesture repeats across several test classes, so it belongs in AppDriver as a static removePicture helper taking the GridView and a position. The gesture is better than poking at the adapter's data, because it drives the real listener. I vary which index goes: 0 here, and 1 in one of the repair tests, so that both the first and the last entry get removed somewhere. The later steps (recording the voice, tapping tv_right, the success toast) stay as they are. Ideally the test would also confirm that exactly one picture is uploaded. That part probably still needs a look at the upload side.